The last-read label logic in ReadingProgressIndicator compares elapsed time against bare millisecond literals for an hour, a day and a week. These magic numbers are hard to read and easy to get wrong. Please make the thresholds self-explanatory using the platform's standard duration values, without changing which label ("< 1 hours", "Today", "Yesterday", days ago) is picked for any given time.

The method computes timeSinceNow as the current Calendar time minus the last-use date. It then picks a label through a chain of branches. Under an hour with type == 0, it shows "< 1" and the plural hours string. Under a day on the same day of month, it shows "Today". There is a yesterday case. Under a week with type == 0, it computes days with Math.ceil. The thresholds are written as 3600000L, 86400000L and 604800000L. A reader has to do arithmetic to confirm these are an hour, a day and a week. I'm replacing them with android.text.format.DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. Those are the same long values, and they are already available on Android, so I don't need a new constant. Using TimeUnit conversions would also work, but it is wordier inside a condition. The only other change is the DateUtils import.

Behaviour must stay identical. The strict less-than comparisons are unchanged, so the boundaries at exactly one hour, one day and one week fall into the same branches as before. The days calculation still divides by 1000 * 60 * 60 * 24. I could swap that for DAY_IN_MILLIS too, but I'll leave it as is to keep this change narrow. A test should pin the label just under and exactly at each boundary, at 3599999 versus 3600000 ms, and likewise for a day and a week, so the output doesn't shift.